The result handlers for the office-address screen take their single argument under the name `p1`. That name says nothing about what the argument is, and the KDoc has to refer to it by that name too. The argument should have a meaningful name, used the same way in the docs and the code, so readers can follow which type each `switchIndex` expects. Behaviour should stay exactly the same.

`OfficeAddressResultHandler.invoke` takes one `Any?` called `p1` and branches on `switchIndex`. Index 0 casts it to `AddressDeleteResponse`. Index 2 casts it to `OfficeAddressDataResponse`. Index 1 and every other value cast it to `Throwable` and pass it to `handleError`. The class KDoc describes this contract in terms of "p1", which is opaque. I want to rename the parameter to `value`, a neutral name that fits the fact that it is sometimes a response and sometimes an error. Every cast site and the doc comment have to be updated together. Renaming the parameter of an overridden function is legal in Kotlin. At most it triggers a warning about a name that differs from the supertype's, and it doesn't affect callers, since invocations through the function type are positional.

Other handlers of the same shape get the same treatment. Shipping address, search, brand list, address and reset password now use `result`, and `SearchResultCallback` also renames `defaultValue` to `kind`. Here I keep it to the parameter name, because `switchIndex` already reads clearly. The casts, the toast-then-continue flow in case 0, and the `ClassCastException` on a wrong type all stay as they are. The logic is untouched, so existing tests of the index-to-type dispatch should keep passing. A test only needs to confirm that each index still accepts its documented type.